The suspend continuation class no longer builds. Several of its branches read members of Kotlin classes, such as the file list view model's application, a folder entry's URI, and the transcription worker's context and audio URI, as if they were plain public Java fields. They are not exposed that way. I want this code to compile and keep its current behaviour for widget refresh, folder sorting and audio name lookup.

Several branches reach straight into objects declared in Kotlin. The widget refresh branch reads `fileListViewModel.application`. The folder split reads `((FolderEntry) …).uri`, once to test `DocumentsContract.isTreeUri` and once for `MediaProbe.canWrite`. The name lookup reads `transcriptionWorker.context` and `transcriptionWorker.audioUri`. A Kotlin property compiles to a private backing field plus an accessor, so from Java these reads fail. For the view model and the folder entry, the fix is to call the generated getters: `getApplication()`, which is probably the AndroidViewModel accessor, and `getUri()`. The worker's `context` looks like a constructor parameter rather than a stored property, so nothing is there to read. `getApplicationContext()` from the worker base class is the natural replacement, and it probably resolves to the same application context that `MediaProbe.getName` got before.

`audioUri` is declared `private val` on TranscriptionWorker, so a getter would not help. I could widen it to a public property and call `getAudioUri()`. Annotating it `@JvmField` instead exposes a real public final field, so the Java read `transcriptionWorker.audioUri` works unchanged and the value stays immutable. That Kotlin file has to change too. A test mainly needs to pin down that the file compiles, that folder entries still split by tree URI and by writability, and that the name lookup returns the name for the worker's audio URI.